In the AdMob handler, the field that records whether the current rewarded video has granted its reward has a meaningless name. Its purpose is clear only from the surrounding comments. It should be renamed so that the reset, the reward and the close handling read plainly and are hard to misuse. Behaviour should stay exactly the same.

Today AdmobControlHandler keeps a boolean called `flag`, documented as being set when the current rewarded video grants a reward. onRewardedVideoStarted clears it, onRewarded sets it, and onRewardedVideoAdClosed reads it. A closed video that was never rewarded reports AdResult.ERROR, and a rewarded one reports AdResult.CLOSE. The logic is correct, but `flag` says nothing about what it tracks, so a reader has to trace all three callbacks or rely on the comment. That makes it easy to reuse the field for something else or to misread the `!flag` branch.

I'll rename it to `rewarded` in all four places: the declaration, the reset, the check and the set. That makes `if (!rewarded)` read as the rule it implements. I'm leaving the field's visibility, its default of false and the comments as they are. The field is package-private, so anything else in the package that refers to `flag` probably needs a look. Beyond compiling, no new test is needed. Any existing test should still show that a close without onRewarded yields ERROR, a close after onRewarded yields CLOSE, and starting a new video clears an earlier reward.